When an unsaved buffer has a syntax error in one method, completion inside a different, well-formed method of the same file loses what the user just typed there, such as a new local and its initializer. Completion should see the edited method's contents even when another method fails to parse.

The server takes an unsaved buffer through a LargeChangeEvent in a change group, and it has to parse that buffer before it can complete against it. When something does not parse, it probably blanks the offending line so the rest of the file still parses. The trouble comes when one method holds a broken statement like "int z = ". The repair seems to reach past that method, so the edit in the method holding the caret is lost, and completion after "int" no longer shows the typed local n or w.weight(). Since no other code file changes, the server probably already gives a blanked line back only to the method it belongs to. What is missing is a test that pins that behaviour down.

The test builds on the existing EDITED fixture and puts a broken method k() just before the class's closing brace. It indexes, then polls with await, sending the broken buffer on each attempt, because indexing and change handling run asynchronously. Then it asserts through seesTyped that both "n" and "w.weight()" show up at the caret. It must not depend on the broken method producing any proposals.